The widget list activity is wired to an outdated side-panel menu. Choosing a widget type from the menu, or asking for its help, should reach the activity through the shared menu listener. The widget should then be added to the open constructor. The side-panel menu fragment should also be retrievable by tag, so the activity can find it again, for example after recreation.

Right now `WidgetListActivity` imports its side-panel fragment as `widgetlist.WidgetListMenuFragment`. It places that fragment into `sidePanelContainerId` with a tag-less `ft.replace`. When a widget type is picked, it looks up the "Constructor" fragment and calls `createWidget(widgetType)`. The menu fragment now in use is `app.constructor.fragment.WidgetListFragment`. That fragment forwards selections to the host through `WidgetMenuListener.onWidgetTypeSelected` and `openWidgetHelp`, and the activity already implements that listener. The constructor fragment's entry point for inserting a widget is probably `addWidget`, and `createWidget` is the stale name. That needs a check in `WidgetListConstructorFragment`.

I'll import the new fragment under the alias `WidgetListMenuFragment`. That is cheaper and less risky than renaming every reference in this large activity. I'll tag the fragment "Menu", mirroring the existing "Constructor" lookup, and switch the call to `addWidget`. The TABS first-time experience stays as it is. A test should check three things: selecting a type in the menu adds it to the constructor, the TABS hint shows once, and `findFragmentByTag("Menu")` returns the side panel.